The store list sync is fragile. The whole cache is cleared first. Then, if the server leaves out one of the ownerBiz, managerBiz or unAuthBiz groups, or a single owner entry lacks a field, every later group is dropped and the sync never reaches its done callback. Users then see a partial or empty store list.

A missing group should count as empty, and one bad owner entry should be skipped the way bad manager and unauthorised entries already are.

Separately, the single-store add path always saves nimAccount as an empty string, even when the response has one. It should save the value it is given.

The full sync in StoreListPresenter builds a JSONObject from the response data and calls realmHelper.deleteAllStore(). It then walks three groups in order: ownerBiz, managerBiz and unAuthBiz. Each group is fetched with getJSONArray, which throws when the key is absent. The owner loop has no try/catch of its own, so one owner entry missing bizId, bizName, intercomTeamId, workingTeamId or nimAccount throws straight to the outer catch. The manager and unauthorised loops already wrap each entry in its own try/catch. Because the cache is emptied first, any of these failures leaves only the stores written so far. Per the existing comments, the done callback is skipped as well.

There are two causes. One is the strict group lookup. The other is the owner loop not following the per-entry pattern the other two groups already use. I want both fixed so that each group and each entry fails on its own.

For the lookup, I could test dataJson.has() before each call, or give each group its own try block. Instead I'll add a small private static helper that calls optJSONArray and returns a new empty JSONArray when that gives null. The three loops then run unchanged over an array that may be empty, with no extra branching. optJSONArray also returns null when the key holds something other than an array, such as JSONObject.NULL or a string, so those cases are read as an empty group too. That seems right for a cache refresh.

For the owner loop, I'll wrap the body in the same try/catch with printStackTrace that the manager and unauthorised loops use, so all three behave alike. The store fields and the type value 2 stay as they are. Only the failure scope changes. The comments describing the old failure behaviour need rewriting so they don't describe the code wrongly. I'm deliberately keeping the delete-before-parse order, since moving it is a bigger change than this fix calls for. The comment will still say the cache is emptied before parsing.

The single-store path further down the file builds a Store from a storeJson. It sets nimAccount to a fixed "" while the full sync reads it from the response, so a store added that way has no nimAccount until the next full sync. I'll read it with optString("nimAccount", ""). A present value is then kept, and an absent key still falls back to "" without throwing. I'm using opt rather than getString here so this path doesn't start failing on responses that never carried the field. One detail still needs a look: optString on an explicit JSON null probably returns the text "null" rather than the fallback. I should check what the server actually sends.

Tests should pin down several cases. A response with no managerBiz key still stores the owner and unauthorised stores and reaches the done callback. A response with no groups at all stores nothing and still completes. An owner entry missing nimAccount is skipped while its neighbours and the later groups are stored with the right types. A group value that is not an array is treated as empty. On the single-store path, a response carrying nimAccount stores that value, and one without it stores "".